The navigation helpers for the VIP theme details screen accept a picture list that may contain null entries, and null slots are forwarded to the destination unchanged. The helper's signature and documentation should say plainly that every picture entry must be a real string, so callers can't hand over null pictures.

Right now `actionVipThemeDetailsFragment` in this directions class takes `listPic: Array<String?>`. It forwards the array untouched to `MainNavigationDirections.actionVipThemeDetailsFragment` along with `name` and an `id` that defaults to 0. Its doc comment even gives an example with a null first slot. I'm tightening the parameter to `Array<String>` so the compiler rejects null elements at the call site. I could filter or reject nulls at runtime instead, but that would quietly change array length, which the doc promises to pass through as is. Dropping the null example and keeping the note that `id` defaults to 0 fits this.

Other directions classes, like the ones for AskDetails and Yida, need the same parameter change, and so does `actionAlbumListDialog`'s `Array<MeAlbumListBean?>`. Otherwise they won't line up with the shared `MainNavigationDirections` call. Callers that build the array with nullable elements need a look, since they probably stop compiling. A test should check that a non-null array and the default `id` of 0 reach the destination unchanged.